When the server sends a daily live course (course type "0") with no start time, the live detail page crashes instead of loading. This happens for a live that ended long ago and whose detail omits the start time. Users should still get the normal page: a 进入学习 button and a "直播结束" status, so they can open the finished live.

In OpenCourseDailyLiveDetailActivity, the course-type "0" branch passes courseDetail.getLiveStartTime() straight to Timestamp.valueOf. That throws when the value is null, so a detail without liveStartTime never gets past that point and the page is never set up. I will treat a missing start time as a timestamp of 0. The residueTime computed from it is then negative, which already means "the start has passed" in the code that follows. That fits an ended live. It also keeps the countdown from running, because the timer path for liveStatus "2" is probably guarded by a positive remaining time, though I still need to check that. I prefer this to skipping the whole branch, because the status and button logic further down should keep working as usual. Only null is handled: a malformed string still throws, as the comment says.

The test serves course 2's detail with liveStartTime removed. It wraps the existing handler, reaching into the server's handlers map for it, and restores the handler in a finally block. It waits for the button to read 进入学习 and checks that the status text is "直播结束".